Several fragments still look up views with the old pattern of calling `findViewById` with `View` and then casting the result, and they use a throwaway local variable to hold `Random`. This style is noisy and triggers lint and IDE cleanup warnings. The fragments should use the typed generic form of view lookup and call `Random` directly, with no change in behaviour.

In `SettingsFragment`, the survey dialog fetches its text views, seek bar and buttons with `findViewById<View>(...)` followed by an `as` cast to `AppCompatTextView`, `AppCompatSeekBar` or `AppCompatButton`. The type argument already lets `findViewById` return the right type, so the cast is redundant. Writing `findViewById<AppCompatTextView>(R.id.surveyText)` and so on says the same thing once, though it yields a platform type rather than the non-null type the cast form gave. Separately, `chooseHint` copies the `Random` object into a local `rand` and then calls `rand.nextInt(0, 9)`. That local adds nothing. Calling `Random.nextInt(0, 9)` directly keeps the same exclusive upper bound, so indices 0 to 8 are still picked, and the comment about needing nine entries in `tips_hints` still holds.

The same cast cleanup applies elsewhere. `ViewImageFragment` passes the `RoundedImageView` to Picasso, and that call should use the generic form too. Other fragments probably follow the same pattern and still need a look. A wrong id or type would still fail at runtime, just as the cast would. Nothing functional changes, so a quick check that the survey dialog opens and a hint shows in settings is enough to confirm it.